The call-record screen's request and response helpers have confusing names. The method that loads a page of call records is named as if it fetched door-open records, and it is misspelled. The success handler repeats the "open record" wording and misspells "success". Anyone reading or searching the activity gets pointed toward the wrong feature. The helpers should carry names that correctly describe loading call records and handling a successful call-record response. The comment that refers to the request method should match. Behaviour must stay exactly the same.

Right now DoorCallRecordActivity uses one private method, requstopenRecord(int page), to show the loading dialog, build the parameter map with userCode and the page, and send the request. The caller routes the response by relativeUrl. When the path is "owner/record/call/v2", it hands the bean to openRecordSussess, which resets callRecordList when pageIndex is 1 and otherwise appends. Both names probably come from a door-open record screen and were never updated. They describe the wrong data and carry typos ("requst", "Sussess"). The comment in the response switch also names the request method, so it has to follow.

This is a pure rename. I'll call them requestCallRecord and callRecordSuccess. I'm not adding a wrapper or keeping the old name as an alias. Both methods are private, so every caller sits in this activity and a plain rename is enough. The callers I need to update are the initial load after the adapter is set, the refresh path that resets pageIndex to 1, the load-more path that increments pageIndex before requesting, the text watcher on the time-range field that fires only when the text is non-empty, and the no_data click handler. That handler passes either pageIndex or ++pageIndex depending on whether callRecordList is empty. I'll keep that expression, pre-increment included, so the retry still targets the page after the last one loaded.

I won't touch the "owner/record/call/v2" string. The comment says it must match the path used in the request method, and renaming methods doesn't change that path. I also won't clean up the other oddities in this file, such as the refresh path calling loadData() before setting pageIndex, or the text watcher reusing whatever pageIndex currently holds. They are behaviour questions, and this change is meant to be behaviour-neutral.

Because the methods are private, the compiler will flag any call site I miss. I should still grep the project for the old names in case reflection or a string reference mentions them, though that is unlikely. A test only needs to pin down that paging is unchanged: the first load replaces the list, load-more appends the next page, and a retry from the no_data view requests the correct page in both the empty and non-empty cases.